TabContentLambda declares local variables that only take `ComposableSingletons.INSTANCE` and are never read. The code right after them reads the static fields `topBarLambda` and `bottomBarLambda` directly on the class. These dead locals clutter the composable code, suggest a dependency that does not exist, and may trigger unused-variable warnings. They should go, with no change in behavior.

In two branches of TabContentLambda, a local `composableSingletons` is set to `ComposableSingletons.INSTANCE` just before a call. One call is `InfoIcons.button`, the other is `PreferenceItems.renderScaffold`. Both calls then use `ComposableSingletons.topBarLambda` or `ComposableSingletons.bottomBarLambda` through the class name, not the local. So the local is never read. The only effect of touching `INSTANCE` is that the class must be initialized. Reading a static field of the same class already requires that, so removing the local does not change when initialization happens. The same line pattern also shows up in ScreenContentLambda and in standalone expression statements like `j1_2.a` and `q_2.b` in ComposableSingletonLambda. Those probably get the same cleanup, but I'll check each one there separately.

I considered the other option: keep the local and route the field reads through it. Reading a static through an instance reference is misleading, though, so deleting the declaration is cleaner. I'll leave the call arguments alone, including the flag math in the `(flags >> 3) & 14` and `(this.selectedIndex >> 3) & 14` expressions and the nearby comments. There is no new behavior to pin down with a test. An existing UI or snapshot test of the tab and scaffold rendering should still pass, and the build should compile without unused-variable warnings for these lines.